Startup treats any cached maintenance status as a reason to route to the maintenance screen, even when the status is a normal one. Only the real maintenance status and the forced-update status should stop startup. Every other status should let the app carry on starting.

Right now getCachedMaintenanceStatus returns the first element of loadMaintenanceStatusSubject, whatever status it carries. A consumer that sees any emitted value would take it as a reason to divert, so an ordinary status can keep the user on the maintenance screen. The statuses that really mean "show the maintenance screen" are "-1" for maintenance and "2" for forced update, as HandleMaintenanceStatusRef decides. I want the Maybe to emit only for those two and otherwise complete empty, so startup continues. I could change the consumer's handling instead, but filtering at the source keeps the same Maybe contract for all callers.

The existing caveat stays: the Maybe is built from whichever subject is current at call time, and a later prepareMaintenanceCheck replaces that subject. The two string literals must match what HandleMaintenanceStatusRef checks, and that probably still needs a look. Tests should pin that "-1" and "2" are emitted and that any other status, such as "0", completes empty.